When the pie chart values are fractional, the final slice comes out the wrong size. The running total of earlier slices drops the fractional part of each sweep, so the last wedge overlaps or leaves a gap. The slices should tile the full circle exactly.

In WDPieChartView's draw loop, each slice except the last gets the sweep mChartValues[i+1] - mChartValues[i], and that sweep is added to accumulatedAngle. The last slice sweeps 360 - accumulatedAngle. accumulatedAngle is declared as an int, and the existing comment already says fractional sweeps are truncated when accumulated. With non-integer values the total falls behind the angles actually drawn, so the last slice is wrong. The values are probably floats, since the truncation only matters if they are.

The fix is to declare accumulatedAngle as a float. This keeps the current structure, where the last slice fills the remainder, and it is the smallest change that stops the loss. I also drop the comment about int truncation, because it would no longer be true. Other files probably supply or feed these values, and I still need to check them.

A test should use fractional values, such as steps of 0.5, and check that the last slice's sweep equals 360 minus the exact sum of the earlier sweeps. An empty array should still draw nothing.